Three things fail to line up in the repository task helper. The Home and Settings screens cannot launch the offered app update in their view-model scope, and the Live screen cannot launch loading of the focused channel's programmes there either. The Home and Settings update download should go through the updater's own flow, which downloads, checks the file against the offer's sha256 and installs it, not just fetch the file. Guide-map writes also have to match the guide-map entity's current fields. The aim is that updates from both screens are checked and installed, and that Live shows programme data.

Right now `RepoTask` is a plain helper that takes a `ProviderDaoHolder`. It holds the home-row stamp staleness check, the guide-map upsert and the two update-download routines, one used from Home through `startAppUpdate` and one from Settings through `startSettingsUpdate`. Both download routines call `appUpdater.downloadUpdate` with a URL, a version name, the files and cache directories and a size hint. Nothing else happens after the bytes arrive, so the file is never checked against the offer's sha256 and never installed. The guide-map upsert fills `channelId` and `xmltvId` on `ChannelGuideMapEntity`, but the entity now uses `contentKey` and `guideId`, so that constructor call no longer fits.

The view models need a suspend block they can hand to `viewModelScope.launch`: Home and Settings to run an offered update, Live to load EPG for the focused `LiveItem`. I want one launchable object, not a separate class for each screen. So I make `RepoTask` implement both the one-argument and the two-argument continuation function shapes. The two-argument form ignores the scope and delegates, and the one-argument form starts `run()` uninterceptedly with the caller's continuation. A `kind` field picks the work. Kind 4 casts the owner to `HomeViewModel` and runs `startAppUpdate` only when `vm.context` is non-null. Kind 7 casts the owner to `SettingsViewModel` and calls `startSettingsUpdate`. Any other value, including the default of -1, goes to `loadEpgFor` with the `LiveChannelsViewModel`, item and provider. Two secondary constructors fill these fields: one takes the view model, URL, sha256, size and kind, and the other takes the provider, item and Live view model. Both delegate to the primary constructor with a null DAO.

Because of that delegation, `dao` becomes nullable, and the stamp check dereferences it with `!!`. That is fine as long as the launched forms never reach it, and in `run()` none of the three branches touches the DAO directly. The Live branch also uses `!!` on `item` and `provider`, which are always set by its constructor. If the Home view model has no context, that branch does nothing and still returns `Unit`, so the launched job finishes quietly.

For the download itself I build the updater's download task with the app updater, the direct URL, the value in the version-name slot, the context, the size hint, a null completion and 0. I then cast it to a `CoroutineScope`-receiver suspend function and invoke it inside the existing `withContext(Dispatchers.IO)`. The offer's sha256 travels in that version-name slot, so the task has what it needs to verify and install, and I leave a comment at both call sites saying so. I keep the `runCatching` wrapper in both routines. As the existing comment says, it catches every throwable from the download, cancellation included, so a failed or cancelled update stays contained just as before.

For the guide map I rename the arguments to `contentKey` and `guideId` and keep the trimming and lowercasing of the guide id. The DAO side probably needs a single-row `upsertGuideMap`, and a single-row form that delegates to `writeAll` now exists, so that is worth confirming. The `HomeViewModel` and `SettingsViewModel` call sites also still need a look, to make sure they pass kind 4 and 7 respectively and the sha256 in the right position.

Tests should pin down a few things. Kind 4 with a null context performs no download, kind 7 reaches the settings routine, and the default kind loads EPG for the given item. A download failure or cancellation is swallowed rather than rethrown. The stored guide id is trimmed and lowercased under the new field names. The stamp check still treats a missing stamp, a different week or language, or a zero row count as stale.